Some app links fail to reach their page depending on where the user already is in the app. A devices or privacy settings link that arrives after Settings was opened and then left for the map does nothing. A map layer link sent while the Community tab is showing does not open the layer's page. The hike link test only checks that an element page appears. It does not check that a known hike's name shows or that an unknown hike still gets a page. Every link should land on its page from any tab, so shared links work reliably (issue 63).

Today `NavController.safeNavigate` calls `navigate(actionId, args)` directly and catches `IllegalArgumentException`. When a tab was visited earlier and then left, its nav host is stopped. The current back stack entry of that controller is then below STARTED, and its fragment navigator ignores the request. The link is silently dropped. That explains the failures after Settings is opened and left. It probably also explains the Community-tab case, where the map tab's host is not running when the layer link comes in. It also covers the case where a tab is selected as part of handling the link, because that host attaches only after the call.

I could make each link handler switch tabs and wait, but that spreads the fix over every route. Fixing it in `safeNavigate` covers them all. If `currentBackStackEntry` exists and its lifecycle is not at least STARTED, I add a `LifecycleEventObserver`. On ON_RESUME it removes itself and posts a fresh `safeNavigate` to the main looper, so the retry runs after the resume finishes rather than inside the lifecycle callback. The retry goes back through the same check, so an entry that stops again waits again. A null entry falls through to the old path, and once the host is resumed navigation behaves as before.

The tests need to reproduce the real sequence. The new `linksReachTheirPagesFromOtherTabs` test clicks `settings_nav_graph`, then `map_nav_graph`, settling after each, and then sends the devices deep link. It waits for `DevicesPreference` to be on screen. Next it switches to the Community tab and sends the map layer link, expecting `MapInfoFragment`. `PrivateProfileTest` gets the same settings-and-back sequence before the privacy link, which needs the `R` import there.

I'm also tightening the hike link test. A hike the stub server knows, 5001, must show its name "Wildwood Trail to Pittock Mansion" on the element page. A second link to 123, delivered through `onNewIntent`, must show the generic "Hike" title, so an unknown hike still opens a page instead of nothing. I'll check both through the decor view, not just through fragment presence.